When a member's address contains a comma, such as "Vestergade 10, 1. th", the Gmail contacts CSV that is written to resultater comes out broken. The comma is written bare, so the row gets an extra column, and every field after the address shifts into the wrong Gmail column. Names, e-mails and phone numbers can hold commas too and would break the same way. The export should keep each such value in its own column so that Gmail imports the row correctly. The members test should also cover a member whose address holds a comma.

GmailImportContacts builds each contact row by string concatenation. It appends the name, e-mail, each phone entry and address_1, and pads with runs of commas to fill the empty columns. No value is quoted. A comma inside a value therefore becomes a column separator. For an address like "Vestergade 10, 1. th", which Bridge Central keeps in one address field, the row ends up one column longer than the header, and Gmail reads the second half of the address as the next field. The padding counts assume each value takes exactly one column, so every column after the address is misaligned.

The fix is standard CSV quoting. I plan a small helper that wraps a value in double quotes when it contains a comma and doubles any quotes inside it. I will route the name, e-mail, phone entries and address_1 through it. I could strip or replace commas instead, but that changes the member's data, and Gmail's import understands quoted fields anyway. I only quote when there is a comma, so ordinary rows stay byte-for-byte the same and the existing expectations for Hansen and Olsen still hold. A value that contains a quote but no comma is still written bare. That is outside this task, and I only need to keep it in mind.

The test helper `contact` in MembersTest currently splits on every comma. A quoted address would give it too many values, and its length assertion would fail. It needs a split that ignores commas inside quotes. I can use a lookahead that requires an even number of quotes to the end of the line. After the split, each value should have its outer quotes removed and doubled quotes turned back into single ones, so the test compares the member's actual text.

For the test, I add a third member to mandag.csv, Vang Vera, with "Vestergade 10, 1. th" as the street and the second address line empty. The test then expects four lines in the output and checks that her "Address 1 - Formatted" is "Vestergade 10, 1. th - 8000 Aarhus". It also checks that "Phone 1 - Value" is 11223344, though that column is written before the address, so it does not prove that the columns after the address did not shift.